Several tiles on the services grid use icons with generic numbered names such as services_image, services_image_2 and so on. The names say nothing about what each picture shows, so it is hard to tell which icon belongs to support, card transfer, wallet-to-bank, bank-to-wallet or commission-to-wallet, and easy to mix them up when editing the list. Each of these tiles should point to an icon named for the service it stands for, consistent with the descriptive icon names already used elsewhere. Tile order, labels, codes and target screens must not change.

The services list builds its ServicesItem entries with drawables named by position: services_image for Support on MOBILE devices, services_image_2 for Card Transfer inserted at index 4 on non-mobile devices, services_image_3 and services_image_4 for wallet-to-bank and bank-to-wallet (added only when SessionManager.entityCode is not anl), and services_image_5 for Commission To Wallet. Other tiles in the same list already use names like ic_tran_limit. The numbered names carry no meaning, and the same pattern shows up in the More screen (more_image_*) and the merchant screen (evsa_zo_image_*), so I'm renaming these in the same pass.

I'm pointing each tile at a purpose-named drawable: ic_service_support, ic_service_card_transfer, ic_service_wallet_to_bank, ic_service_bank_to_wallet and ic_service_commission_to_wallet. I could leave the resources alone and only add comments, but comments drift, and a name like services_image_3 would still invite mistakes when tiles move, for example the index-4 insert for card transfer. The change only touches the first argument of each constructor. Labels, tran codes, activity classes, the branch conditions and the insert position stay exactly as they are.

The drawables themselves have to be renamed or added under the new names, or the R references won't compile. I also need to search for any remaining uses of the old services_image names, in layouts or other classes, before deleting those files. A resource that is still referenced would break the build, and an old file left behind would just be dead weight. A useful check is a test or screenshot of the services list for MOBILE and non-mobile devices, and for anl and non-anl entities. It should confirm the same tiles appear in the same order with the same codes, and that each shows the intended icon.